Files across the codebase import helpers from app.strings under opaque names like u439u5d7 and ue15, which say nothing about what they are. The imports should state the real, readable class names so the dependencies are clear, while code that uses them stays the same.

Today ZoneLightingSharedPreferencesImpl imports five app.strings symbols by bare identifiers: u439u5d7, u459u42a, u4eb0u5d7, u5d7u5d7 and ue15. I can't tell from the names what these helpers are. The app.strings package probably exposes descriptive class names now, namely ClassHashMixer, BufferUtils, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. My plan is to import those real names and alias each one back to its old identifier with Kotlin's `import ... as`. That keeps every use inside the file exactly as it is, so the change touches only imports. Renaming every call site is the other option, but it means many more edits in many files, which is more churn and more risk.

The same mapping has to be applied the same way in every file that imports these symbols. That includes EditProfileViewModel, VehicleRecallCsp, WebViewConfig, DynatraceManager, RemoteFeatureFlagConfig, AmplitudeManager and others. It also covers the extra symbols some of them use, such as ___10 mapped to ShortTable and _u484u42a mapped to ApkSignatureChecker. Each alias needs to point at the right target, or calls will resolve to the wrong class. A build of all modules, plus the existing tests for reading the education-screen preference, should confirm nothing changed in behaviour.